Several Robolectric test classes each carry their own private copy of the same small helpers. One advances the main looper by a number of milliseconds, and others open an activity, read a view's text, or set up a known user. In the image-capture helper test, a private idleFor wrapper repeats what the other suites do. The test suite should draw these waits from one place, so the tests read the same way across classes and a change to how the looper is advanced only has to be made once.

The image-capture test defines a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses it to let Snackbar bars time out. One wait is 1600 ms after the "找不到相机" error bar. Another is 1600 ms followed by 1200 ms to show that a bottom bar is still there, then gone. The timing settings test has the same wrapper under the name idle, and the forum test inlines the same call with 600 ms. This is plain duplication, and the copies have drifted in naming.

I'll move the wait into the shared TestUtil class as a static idle(long) and import it statically here. That way the call sites become idle(1600) and idle(1200) with the same durations. I'm not keeping the local method and delegating it to the shared one, because that would leave a name that disagrees with the other suites. Once the wrapper is gone, the Looper and Duration imports have no other use in this file and can be dropped. The shadowOf import stays, because the drawable resource check still uses it.

Other suites need to change as well. They should use TestUtil.idle, plus a no-argument idle(), and the shared open, text, dialogText, knownUser and logIn helpers. Behaviour must not change. The snackbar assertions, meaning the bar is present after 1600 ms and gone after the further 1200 ms, should still pass exactly as they do now. That only holds if the shared idle advances the main looper by the given milliseconds, just like the removed wrapper.